The shared auto-login callback adapter is written against type and method names that mean nothing to a reader: single-letter interfaces, a generic `a` callback method, and logging and phone-hint calls with unclear names. That makes the class hard to review. It also may not line up with the interfaces its callers actually register it with. I want the adapter expressed in terms of the real activity-result, Passport and Google Play services APIs, and the project's logging facility. Its behaviour for every `kind` must stay exactly as it is today.

The adapter is one object that dispatches on `kind` and works on `target`. It implements the activity-result callback, the Passport legacy `ErrorListener`, and two interfaces whose names, `J2.e_2` and `l4.b_2.a_2`, tell me nothing. Its value entry point is an override called `a`. Logging goes through `F1.c_2.b` with levels from `F1.d_2`. The phone-hint branch gets a helper from `p1.a_2.p(fragment.Z())` and reads the number with `helper.c(result.data)`. None of this says what contract the class fulfils, and that is the core problem.

I read each call site to pin down what it really is. The `onFailure(exception)` handler takes an exception and feeds `null` back into a `ShowPhoneNumber` event's callback, so it is the Play services tasks `OnFailureListener`. The value method with its kind-based dispatch is the Passport lx `Callback<Any?>`, and its method is `onResult`, not an error listener's method. The phone-hint helper is the identity sign-in client obtained from the fragment's activity, and the decode call is `getPhoneNumberFromIntent`. The logger is the `logging.Logger` / `logging.LogLevel` pair, and the `isEnabled` guard stays in front of each call. That leaves the supertype list as the activity-result callback, `Callback<Any?>`, and `OnFailureListener`. I won't keep extra unclear interfaces just in case. If some caller still depends on one of them, the compiler will show it, and I would rather fix that caller than hide it.

The `toUid(autoLoginProperties.uid)` calls become the extension form `autoLoginProperties.uid.toUid()`. I need to confirm that `toUid` exists as an extension with that receiver type. The resulting uid is still computed twice, once for `selectedUid` in `copy` and once for `toSlothParams`, so the same value lands in both places. I could hoist it into a local, but that is a separate cleanup.

Several behaviours must stay exactly as they are. The sloth flow continues only for `AutoLoginProperties`, while `Cancelled` and every other value finish the activity. Missing intent extras still throw `IllegalStateException("Required value was null.")` and do not fall back to defaults. In the phone-hint branch, any exception is logged at WARN and swallowed, and the remaining steps after the throwing one, including the keyboard, are skipped. `onFailure` still ignores `kind` and casts `target` to `ShowPhoneNumber` without checking. The login-validation branch still posts INVALID with the exception message or INDETERMINATE with "unknown error", and logs only the latter at DEBUG. `requireActivity()` throws if the fragment is detached. That matches a strict accessor, but I should check that `Z()` behaved the same way.

Outside this class, anything that called `adapter.a(...)` directly now has to call `onResult`. The places that register this adapter on a task or an lx operation must type-check against the new interfaces. The logging imports move to the `logging` package, which the user-menu activity already uses and the user-menu view model is also moving to. The related result contracts are also moving to `ActivityResultContract` with `createIntent` and `parseResult(resultCode, intent)`, so the launcher wiring around this adapter should be checked together with them.

Tests should cover the `onResult` dispatch for each `kind`, including the default Editable/`DomikCommonUsernameFragment` path. They should check that `onFailure` calls the event callback with `null`. They should check that the auto-login branch launches sloth with the picked uid as both `selectedUid` and the sloth uid, and finishes on `Cancelled`. Finally, they should check that a throwing phone-hint decode leaves the input untouched and does not show the keyboard.